The Robolectric suite needs tests for the ChakDe quiz: playing a round, the server-judged score, the voucher and the winners list. These tests live in the same process as the rest of the suite. Today the per-test reset leaves ChakDe state, login and push flags, the fun flag and the quiz counter over from earlier tests, so results depend on test order. Several test classes also tap the menu grids each in their own way. Every test should start clean and tap the menus the same way.

The base class's newProcess hook already resets some static state before each test: the language-menu and quiz-exit flags, the menu category, the push ids and the Bolly Masala card list. It does not touch Utils.isChakDeAttempt, isLoginForOTP, isPushKonnect, isPushCategory or isForFun. It also leaves FlipContentActivity.quizcounter and the ChakDeData singleton alone. A ChakDe test that plays a round and then checks ChakDeData's play count would see leftovers from whatever ran before in the same JVM. So I'll set these to what is probably a fresh process's state: isChakDeAttempt to -1, the booleans to false, quizcounter to 1, and clear ChakDeData's list. I should still confirm that those are the real defaults in Utils and FlipContentActivity.

MenuTest keeps a private tap helper that calls performItemClick on a GridView's child. SignInTest does the same thing inline on gridViewSettings. The new ChakDe tests may need it too, so I'll move the helper into the base class as tapMenu and have both classes call it. Their own GridView imports then go away. The helper passes the position as both position and id, as the old one did. That only works if the child at that position is already laid out, which these tests already assume. The ChakDe tests should pin down a perfect score against the stub data and a play count taken after a fresh reset.